The view model exposes its canvas callbacks as `canvasCallback1` through `canvasCallback5`. The names say nothing about which canvas event each one serves, so wiring them into the canvas is easy to get wrong and hard to review. They should carry descriptive names that match their purpose. Behaviour must stay exactly the same.

In `EditorUiViewModel`, five internal functions return the lambdas the scaffold hands to the canvas. The first forwards to `onEngineStartError`. The second sets `allowEditorInteraction` to true in the UI state. The third launches `zoom(clampOnly = true)`. The fourth records the canvas width and height from the `BoxWithConstraintsScope` and returns the scene-loading lambda. The fifth sends `SingleEvent.HideScrimSheet`. Their numbered names hide all of this, and only the scaffold's argument labels (`onMoveStart`, `loadScene`, `onTouch`, and so on) reveal which is which. I'll name each one after the event it handles: `engineStartErrorHandler`, `moveStartHandler`, `moveEndHandler`, `loadSceneHandler`, `touchHandler`. That matches the existing `canvasActionMenuHandler` pattern. The first one goes to `onLicenseValidationError`, but I'll name it after what it calls, `onEngineStartError`, not after the parameter slot.

This is a pure rename, so the bodies and signatures stay as they are, including the side effect of setting the canvas size in the scene-load function. The scaffold content call sites must be updated in the same pass. Since the functions are internal, I should probably search the module for any other callers or test references to the old names. No new behaviour needs a test, and compiling plus the existing tests should confirm the wiring is unchanged.